In JsRoundTripCallback, parse failures are wrapped in a class named m62. The name says nothing about what it is, and it makes the double-parse logic hard to follow. The failure wrapper should carry a descriptive name so readers can see at a glance what the instanceof checks test for. Behaviour must not change.

Right now the callback first parses the incoming string with JSONTokener.nextValue(). If that throws, it stores new m62(th). It then uses instanceof m62 to turn that into null before building a JSONObject from String.valueOf(value). A second failure is wrapped the same way and mapped to a null jsonObject, which goes to the "go" or "maps" reporting path. The logic is fine. The name m62 hides that it is a throwable-carrying failure marker. I'll rename the type to ResultFailure and update the comment that mentions it. I'm not adding a new helper or using Optional, because that would change the control flow. A pure rename keeps the null-on-failure semantics exactly as they are.

The type is declared elsewhere, so that class and its file need renaming too, and every other reference needs a look. It is probably shared by other callers. A test should check three things. Malformed JSON still yields a null jsonObject and no onResult call. Valid JSON still reaches onResult. A first-stage failure still falls through to the "null" string case.